The inner curve at one rounded corner (probably the bottom-left) is drawn with the wrong shape, because its bounding box is narrower than intended and can even come out inverted. Separately, a copied border can't be drawn because its paths are missing. Both should render correctly.

When building innerPath, the code sets scratchRect for the corner with angles 90f/90f (probably the bottom-left). The rect's left edge is left + leftWidth, but its right edge is left + iLeft * 2. That gives a width of 2·iLeft − leftWidth instead of 2·iLeft. The vertical extent is a full 2·iTop centered on top, so the horizontal radius should also be iLeft, measured from the same inset edge. When leftWidth is large relative to iLeft, the right edge can fall at or before the left edge, and arcTo gets a degenerate rect. I'll compute the right edge from (left + leftWidth) + iLeft * 2 so the box is offset consistently. The existing iLeft > 0 && iTop > 0 guard still covers the empty cases.

In the copy method, borderPath, outerPath and innerPath are nulled out. Path-building code that writes into them on the copy would then probably hit a null reference. Giving the copy fresh Path instances keeps it drawable and independent of the source's borderPath, outerPath and innerPath. A test should check that the corner rect width equals twice iLeft, and that drawing a copy works without touching the source's borderPath, outerPath and innerPath.